The meaning of an expired or invalid token is spelled out as a bare 401 in many failure callbacks across sync classes, view models and repositories. This is hard to read and easy to get wrong. Every place should refer to one shared, named meaning for "invalid token" so the check stays consistent everywhere.

In onRegistrationFailed, the view model compares exception.reasonCode against the literal 401. If it matches, the registration is left alone for the token refresh flow. Any other failure falls back to saving the customer locally through customerAsync.addCustomer. The same magic number appears in MemberSync, UserSync, the survey sync classes, UnsyncedMemberListViewModel, and in places that read response.code() directly. I want one named constant, ReasonCode.INVALID_TOKEN in the utils package, so the intent is explicit and there is a single place to change it.

The constant has to equal 401 so that behaviour does not change. It also has to compare against reasonCode, which may be nullable. Because of that I keep the comparison form each call site already uses, such as != or the ?.equals(...) != true in UserSync, and I don't merge them into one helper. Null reason codes must still take the non-token branch. A test should pin that a 401 skips the local save, while any other code or a null code triggers it.